The weight chart code and several other screens keep converting model fields that are probably already the right numeric type, for example calling toLong on createTimeStamp. The redundant conversions clutter the code and hide what types the models really use. The wanted result is the same chart and display behaviour without that noise.

In WeightViewModel both chart-building loops read history.createTimeStamp and call toLong() on it before building a WeightEntry. The sibling call sites read the same way: the weight history fragment, the plan row composable, and the drink and pet food screens. The models probably declare these fields with the numeric types the code needs already, such as Long for the timestamp, so the conversions are no-ops. I'll confirm that in the model classes before relying on it. If the types already match, I can drop the toLong and keep the null-safe let. Records without a timestamp then keep being skipped in the first loop and left as gaps in the second, because the null check stays.

I'm not adding defaults or changing how the entries are indexed. The edit only removes a type conversion. A test should check that both loops still produce the same x values and timestamps, and that null-timestamp records are still skipped or left as gaps.